The view lookups in the VOD player screen's onCreate all end in non-null assertions, and a few other screens override findViewById only to force a non-null result. Those workarounds date from when the framework classes the build compiles against marked findViewById as nullable. They are now just noise, and probably draw redundant-assertion warnings. I want the player screen to read its views straight from findViewById, and the other screens to drop the same workarounds, with the same runtime behaviour: every view in the layout is found and wired up as before.

Right now the player activity's onCreate looks up about twenty views: playerView, the seekbar and function layouts, the top bar, the title and time labels, seekBar, the play, back and menu buttons, the loading, error and next-episode containers, the season and content lists, rvMenuTabs and seekbarFunction. It appends `!!` to every findViewById call before assigning the result to a property or to the local topBar. The comments on the overrides in EpisodeActivity and VodDetailsActivity give the reason. The framework classes the build compiled against declared findViewById nullable, so each call site or class had to assert presence itself.

That reason no longer holds, so the assertions add nothing and probably produce compiler warnings. The fix is to remove `!!` at each call and let the property types carry the non-null expectation. I am not adding a findViewById override here like the ones EpisodeActivity and VodDetailsActivity have. Those overrides are being deleted in the same sweep, and so is the unchecked-cast override in SettingsActivity. Keeping one per activity would spread the workaround instead of retiring it. ProfileSelectorActivity gets the same treatment on its dialog and activity lookups, including the chained calls such as the tv_profile_name text assignment and the delete and cancel click listeners. The nameField lookup there still ends in `!!`, and it probably deserves the same cleanup later.

The edge case is a missing id. With `!!`, a bad id fails immediately with a null-pointer error at that line. Without it, I expect Kotlin to still check a platform-typed result when it is assigned to a non-null property or to the explicitly typed `val topBar: LinearLayout`, so the failure stays close to the lookup. That check needs a look for the generic inference case. Nothing else in onCreate changes. The setKeyProgressIncrement(0) call on seekBar, the next-episode click listener and the title fallback "Reproduzindo..." all run as before.

A test only needs to pin down that the player activity, and the screens that lose their overrides, still inflate and find every view. Starting each activity with its normal extras and checking that onCreate gets through wiring the views should be enough, along with a clean build with no redundant-assertion warnings in these files.